On the trip profile screen, picking a point from the points list should open that point's balloon on the map. Some rows do not do this, especially after the user has tapped the map. The failing rows seem to be plain points with no reason or alert icon whose arrow has not been drawn yet, usually because they lie outside the area currently in view. Every row in the list should show its own point's balloon, whether or not the point has been drawn yet. Otherwise the list feels unreliable and users cannot inspect points that are off screen.

Today `addMarker(tp, index)` adds a marker to the map only when `markers[index]` already has an icon, and it returns null otherwise. A point gets an icon early only when its reason code has a matching case in the switch, or when it has an alert. Every other point stays without an icon until the LazyLoad pass reaches it. LazyLoad only handles points inside the current visible bounds (`isOnCurrentVisibleArea`). So when a list row asks for a plain point that is off screen, or that LazyLoad has not reached yet, it gets null back. There is then no marker to call `showInfoWindow` on, and no balloon appears.

The fix I want is for `addMarker` to give an iconless point the same arrow LazyLoad would give it, and then always add the marker. The arrow logic now sits inline in LazyLoad: it truncates the heading to an int, looks it up in the 360-entry `arrows` cache, and builds the bitmap once per heading. I will pull that into a small private method and use it from both places, so the cache and the 14×14 thumbnail settings stay in one spot. Another option is to make LazyLoad cover the whole trip so every point has an icon first. That defeats the point of drawing lazily, and the row click would still race the background pass. Giving the arrow on demand is cheaper and fixes this case directly. The comment above the reason switch should also name `addMarker` as a second place where arrows are set.

Edge cases: icons set by reason or alert must be kept, so both paths still only set an arrow when `getIcon()` is null. The heading must still be in 0 to 359. The new path relies on that just as LazyLoad already does. Once `addMarker` has set the arrow, LazyLoad's null check sees an icon and leaves it alone. However, LazyLoad still posts `AddMarkerRunnable` for that point, so whether the same point can end up added to the map twice needs a look. `markersHashMap` only keeps the first marker per point id.

On the activity side, the balloon probably also needs re-showing after `overlay.draw`, and the selected-marker state needs setting when a marker is found. That is being handled alongside this. A test should load a trip, open the points list, send a tap to the map view, and then click every row in turn. After each click settles, it should check that the balloon shows that row's place. This pins down that no row, visible or not, comes back without a marker.